The filter strip's item, preview renderer, list and selection listener use one preset type, while the effect code and filter factories expect another, imported from several different packages. One preset type is wanted everywhere, so a chosen filter reaches the factories unchanged and the build stays consistent.

Right now the preview renderer keeps a FilterPreset, starting at NOFILTER, and setFilterType takes one. FilterItem, FilterList, FilterItemClickListener and FilterMenuListener.onFilterSelected also pass FilterPreset around. The effect and factory code expect FilterType2, but they import it from different packages (adjust.model, preset.type, core.type). A selection therefore leaves the menu as one type and is handled as another, which probably breaks the compile or forces a conversion. I could keep FilterPreset and map it to FilterType2 by name. I'd rather not, because the factories already choose a filter by the first letter of the name, and two parallel enums would drift apart. Instead I put a single FilterType2 in com.pelvitix.filter.model.type and point every user at it.

The renderer's only changes are the import, the field type, its NOFILTER default and the setter signature. Its drawing logic stays the same. Because FilterList adds NOFILTER first on its own, FilterTypes.getAll has to leave it out so it does not appear twice. FilterPreset probably has no users after this, but that still needs checking. A test should confirm that the list holds NOFILTER at position 0 and then every other value in declaration order. It should also check that a new renderer defaults to NOFILTER, and that clicking a position sends the same enum value to onFilterSelected.